Several toast call sites read `Toasty.currentTypeface` into a local `Typeface` variable that nothing uses. Each also imports `android.graphics.Typeface` only for that line. These dead reads and imports add noise, draw unused-variable warnings, and suggest the font matters at those points when it does not. Clean them up without changing which toasts appear or how they look.

In ImportResultRunnable, both the error-format branch and the success branch assign `Typeface typeface = Toasty.currentTypeface;` right before calling `Toasty.custom(...)`. The local is never passed along or read again. The `Typeface` import is there only for these declarations. The same pattern repeats in TimeRangeCallback, HistoryRemoveClick, PrivacyFragment, QuietHoursDialogAction, KeywordsActivity and BlockTimeCallback, so I'll fix all of them together rather than leave the pattern half-removed. Reading a static field has no side effect here, so dropping the assignment can't change behaviour. The toast text, icon, colours, duration and flags stay exactly as they are.

I'm not reworking the toast calls themselves, for example into a shared helper. That would be a bigger change than this cleanup needs. In each file I have to confirm that `Typeface` has no other use before removing the import, otherwise the build breaks. I'll also keep the existing comments near these calls, such as the ones about ordering and `apply_changes`. There's no real behaviour to test; a clean build with no unused-import warnings and the toasts still showing on import success and failure is enough.